The scout entry history screen does not yet set up its list. The header, the history rows and the footer need to be shown in one scrolling list, and more entries should load as the user scrolls. The screen should match the inbox, with one difference: history has no pull-to-refresh state, so swiping down must do nothing and refreshing stays on the header's button. Separately, the mail-magazine tracking line must read the member profile through the member model's current accessor, or the screen's analytics code no longer builds.

Right now this controller has headerCallback, obroLiaAdapterListener and obroLiaScrollListener, but nothing attaches adapters to binding.recyclerList. I'm giving it an entry point that mirrors the inbox controller's setup. It sets anchorLayout to binding.contentLayout and builds a ScoutHeaderAdapter with inboxMode false and the shared headerCallback. It then builds an ObroLiaAdapter and a ScoutFooterAdapter, gives the list a LinearLayoutManager, and wraps the three adapters in a ConcatAdapter in header, list, footer order. I'd rather use ConcatAdapter than fold the header and footer into ObroLiaAdapter as extra view types. That way the adapter stays shared with the inbox, and the header and footer are each responsible for their own rows.

The main difference from the inbox is refresh. The inbox wires setOnRefreshListener to eventHandler.onRefresh(). History has no pull-to-refresh state, so I disable binding.refreshLayout outright. Leaving it enabled without a listener would show a spinner that never stops. Unlike the inbox, this class reads context as nullable, so I use context!!. Calling the setup before a context exists would throw, which I accept because the setup belongs in view creation. I still need to check that whoever owns this controller actually calls the new method once, so the scroll listener isn't added twice.

The profile lookup becomes memberModel.getProfile().profile, in line with the other callers adjusting to MemberModel's accessor. The empty-check around the mail-magazine key stays as it is. A test should pin down the adapter order, inboxMode false, the disabled refresh layout and the attached scroll listener. It should also check that the mail-magazine key is still left out when the derived state is empty.